In the account display dialog, the screenshot-saving code passes its snapshot through a throwaway local variable, and that variable is the only reason the Bitmap import exists. As part of a wider tidy-up of the dialog classes, simplify this code with no change in behaviour.

When the dialog is still showing and WRITE_EXTERNAL_STORAGE is granted, the handler calls ScreenUtils.snapShotDialog(mContext, this). It stores the result in a local Bitmap, passes that straight to ScreenUtils.saveBitmap, and then shows the toast. Nothing else reads the local. I plan to nest the snapshot call inside the saveBitmap call and drop the android.graphics.Bitmap import. I'll check the rest of the file to confirm nothing else still uses that type. The order of calls stays the same: snapshot, then save, then toast. A null snapshot reaches saveBitmap exactly as it does now.

This matches the inlining I'm doing at the same time in GetGiftCodePop, BasePayDialog and BoundAccountDialog. I'm not adding a helper. No new test is needed beyond a compile check. A manual screenshot from this dialog should still save to the album and show the toast.